The sound player leaks its loaded assets when disposed, because dispose only resets playback state. Clearing pending notes and scheduling a new sequence can also run concurrently on different threads and corrupt shared state. Disposal should free resources, and these operations should not interleave.

Right now dispose() only calls reset(), so whatever the assets holder has loaded stays alive after the player is gone. Adding this.assets.dispose() after reset() fixes that. reset comes first, so playback stops before its resources are released. I still need to check that nothing touches assets after dispose, and whether assets is ever null.

scheduleSequence clears the shared Timer and schedules new tasks. Meanwhile clearPending walks pendingSequence's keys and sends a note-off for each one, using song.startIndex. If both run at once, clearPending can act on a sequence while another thread swaps it out. The cleanest fix is to make both methods synchronized on the player, rather than adding a separate lock object. The timer tasks themselves still run on the timer thread, so locking here only orders these two entry points. In the processor class, finishedIds is filled from event callbacks and read by cancel(). Wrapping it with Collections.synchronizedSet keeps single add and contains calls safe, but any iteration over it still needs manual locking. A test should check that dispose frees the assets, and that calling clearPending and scheduleSequence concurrently never fails mid-iteration.